The builder code in the generated message classes, Cruise among them, is littered with redundant casts. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type, and every builder accessor and setter casts this.instance back to the message type before passing it on. The casts add noise, obscure what the typed GeneratedMessage base already guarantees, and make the classes harder to read and maintain. The wanted result is the same behaviour and public API without those needless casts.

Cruise extends GeneratedMessage<Cruise, Cruise.MessageBuilder>, so the generic base probably already knows both the message and the builder type. Even so, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageBuilder. Inside MessageBuilder, each method casts this.instance to Cruise before using it: getAttributesMap, putAllAttributes, setRating, getCountsMap, putAllCounts, setLevel, setPayload and setName. Those calls go to getAttributes, getCounts, mutableAttributesOf, mutableCountsOf, setRatingOn, setLevelOn, setPayloadOn and setNameOn. The code only compiles without the casts if createBuilder() returns the builder type parameter and the builder's instance field is typed as the message parameter. I still need to confirm that in the base builder class before I drop them, or the code won't compile.

I want to remove the casts instead of adding typed helper accessors to each builder. The generics already carry the type, and a helper would only move the same noise somewhere else. None of this changes behaviour. copyOnWrite() still runs before each mutation, the maps are still wrapped with Collections.unmodifiableMap, and every mutator still returns this. The one thing to watch is any builder whose generic parameters don't match its outer class. There, removing the cast would cause a compile error rather than change behaviour at runtime, so the compiler will catch it.

The same cleanup belongs in the sibling classes, not only in Cruise: ItemList, Message4, CachedPageSet, PageList, GeneratedMessageMessage, TextMessage, Settings and FruitCrushMessage4. GeneratedMessageMessage uses newBuilderForType(), so that method's return type needs the same check. The real test is that everything compiles. A small test should also confirm that newBuilder() returns a working builder, that the setters change the built message, and that the map getters stay unmodifiable.